The category filter in the event items list is unreliable. If the data is replaced while a filter pass is still running, the list can briefly show results built from the old data set. The background filtering can also trip over the list being changed underneath it. Separately, the NPK calculator row disappears as soon as the user changes the category selection after it was inserted. Filtering should always reflect the current data, old results should never overwrite newer ones, and the NPK row should stay in place across filter changes.

Today `CategoryFilter.filterFor` copies the selected categories into the `eventCategories` field and calls `filter("")`. The framework then runs `performFiltering` on a worker thread. That method walks `originalItems` directly and checks each `Filterable` row against the live `eventCategories` set. `publishResults` hands whatever came back to `publishChanges` without any check. Meanwhile `updateItems` clears and refills `originalItems` on the main thread and also clears `filter.eventCategories`. So two threads touch the same collections with no coordination.

That causes two problems. The worker can iterate `originalItems` or read the category set while the main thread is changing them, which gives inconsistent input or a concurrent modification failure. And a pass that started before `updateItems` still publishes when it finishes, so results from the old data replace the list the user should now be seeing. The framework probably drops queued requests when a new one arrives, but a pass that is already running still publishes, so I can't rely on that. A third, separate problem: when the NPK item is first shown, it goes into `items` only, never into `originalItems`. The next filter pass rebuilds the list from `originalItems`, and the row vanishes.

My plan is to give the filter its own snapshot. `filterFor` copies `originalItems` and the selected categories into new collections inside a `synchronized (this)` block, and `performFiltering` reads those references under the same lock, so the worker only ever iterates private copies. For staleness I'll keep a `dataVersion` counter in the adapter and bump it whenever the underlying data changes. The constraint text was ignored anyway, so I can pass the version as the constraint. `publishResults` then compares it with the current version and returns early if they differ. The other route the code suggests, synchronizing every access to `originalItems` itself, would still let old results publish, so it only fixes half the problem.

The NPK insertion must also go into `originalItems`, right after the filter item, and bump the version, because the data a filter works from has changed. I want to check that `updateItems` really puts `filterItem` into `originalItems`. If it does not, `indexOf` returns -1 and the NPK row would land at index 0. The path that only updates the plot size does not change the list's structure, so it needs no version bump.

A test should start a filter, call `updateItems` before the results publish, and assert that the old results are thrown away. It should show the NPK item, change the categories, and check that the NPK row is still right after the filter row. It should also confirm that non-`Filterable` rows are still kept whatever the selection.